The game no longer builds against the newer libGDX we want to move to. The font code still calls APIs that were removed in that version: BitmapFont.setScale, drawMultiLine with BitmapFont.HAlignment, getBounds, and the generator's generateFont(int). The scrolling intro text and every other screen that generates or measures fonts need to compile and render as before, with the same sizes, scale, colour and centring, so the upgrade can go ahead.

StarWarsText builds its font from oreos.ttf at Math.round(30f * GameKamikaze.mobProportion) pixels and shrinks it with setScale(0.05f) into camera units. It then draws the text with drawMultiLine, starting at x = -viewportWidth/2 and y = -viewportHeight across the full viewport width, centred with HAlignment.CENTER. In the newer libGDX, scaling has moved onto BitmapFontData, so I'll call getData().setScale(0.05f). Multi-line drawing is now handled by draw(batch, text, x, y, targetWidth, halign, wrap), so Align.center with wrap false should give the same centred layout that drawMultiLine produced. I'm keeping wrap off because drawMultiLine never wrapped; turning it on could reflow long lines differently. The x, y and width arguments stay the same.

Font generation is the other break, and it affects several states: GameKamikaze, SplashState, HighScoreState, IntroState, GameOverState and probably more. Rather than set up FreeTypeFontParameter inline in each one, I'll route every caller through a single helper, VJTools.generateFont(generator, size). That keeps each call site to one line and puts any later parameter tweaks in one place. Callers of getBounds will switch to new GlyphLayout(font, s).width and .height. To check the result, the intro text should sit horizontally centred at the same scale and in orange, and titles and high-score rows should keep their earlier positions.